The audio player screen misbehaves around configuration changes and stop/restart cycles. After rotation, the track passed in the launching intent gets auto-played again instead of respecting what was saved. Stopping the activity before the service binding completes leaves the binding behind. The time-left blink state carries over into a stopped activity. Loading track info can crash when no playlist is set. An empty "listening to" text still produces the formatted label wrapper. The screen should survive recreation and stop/start cleanly, without crashes or stale state, and should show nothing when there is no text.

Right now onCreate always reads "AutoPlayTrack" from the launching intent, so on recreation the original request is applied again. I want to save autoPlayTrack in onSaveInstanceState and read the intent only when savedInstanceState is null. When a saved state exists, the value comes from the bundle, with -1 as the default. The intent's fromNotification read is kept as it is. In onStop, unbindService runs only if serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never unbound and serviceBindRequested is never cleared. I'll unbind when either flag is set and then reset both. The blink also has to stop in onStop. resetBlink leaves the time left visible, and onServiceConnected restarts it while paused, so I don't need to track the blink separately across the restart.

The track-info path dereferences this.playlist.folder without a check. If the playlist is not loaded yet, that throws. A null playlist should behave like a null folder: the existing check already leaves the asset path unchanged in that case. That is better than bailing out of the task, because the item's uri is still usable. Finally, the listening-to helper always wraps its text with R.string.listening_to. For an empty text it should return an empty string, so the view doesn't show a dangling label.

Tests should cover several cases. Recreating the activity with a saved bundle should restore autoPlayTrack and ignore the intent extra. Stopping while a bind is pending should call unbindService and clear both flags. Track info should load with a null playlist without throwing. The helper should return "" for empty text and the formatted string otherwise. I should also check that unbinding a connection whose bind is still pending doesn't throw, which probably holds since bindService was called.